The favourites screen's loading placeholders go wrong because the four included shimmer rows are registered with view IDs where layout resources belong. Each included row should inflate and bind to the favourites shimmer layout itself, so the placeholder rows show while favourites load.

In the static initializer of FavouritesBinding, sIncludes.setIncludes registers four includes under slot 4, named "favourites_shimmer_layout" and bound to indexes 7 to 10. The last array, which should hold the layout resources to inflate for each include, holds R.id.favourites_shimmer_layout four times. That is a view ID, not a layout. So the binding for each included row probably cannot be resolved against the right layout, and the shimmer placeholders fail to bind or come out wrong.

The fix is to pass R.layout.favourites_shimmer_layout in all four positions and leave the names and indexes as they are. FavouritesBinding2 has the same mistake in its slot 2 includes (indexes 6 to 9), so I change it the same way. Other generated bindings that include this layout still need a look. A test should inflate the favourites binding and check that each of the four included rows gets its own non-null binding of the shimmer layout.